The driver plate-editing screen refers to a utility class and a network call type whose names are unclear and probably do not line up with what the blankj utility library and our TokenStringCallback actually provide. As a result the screen is fragile at build time, and its file-cleanup intent is hard to read. The screen should use the library's ordinary file-deletion helper and the call type the callback really hands to onError. Cleanup behaviour must stay the same: a temporary upload file is still deleted after every finished request, whether it succeeds or fails.

Right now this activity imports com.blankj.utilcode.util.c0_2 and network.HttpCall. Each anonymous TokenStringCallback overrides onError(HttpCall, Exception). In the image upload, when isDeleteFile is set and the file still exists, the file is passed to c0_2.o. This happens at the end of the response branch, after parsing whatever the outcome, and again in onError. The names c0_2 and network.HttpCall are unclear. Since the callback probably comes from an OkHttp-based client, onError most likely receives an okhttp3.Call, and the blankj utility exposes deletion as FileUtils.delete. The sibling screens, driver ID verification, shipper ID verification and car binding, use the same pattern and are being moved the same way, so this file should match them.

I am pointing the code at the real library names directly rather than adding a local wrapper around the odd class. A wrapper would keep the unclear name alive and spread it further. The three onError overrides change their parameter type to okhttp3.Call, and c0_2.o becomes FileUtils.delete in both cleanup spots. The explanatory comments also mention c0_2.o, so they have to be updated too, or they will describe a call that no longer exists. I still need to confirm that TokenStringCallback's onError signature really takes okhttp3.Call, or the overrides will not compile.

The edge cases stay put. Deletion only happens when isDeleteFile is true and file.exists() holds. A file larger than 10485760 bytes is rejected with a toast and an early return, before any upload, so nothing is deleted on that path. A test should check three things with a temporary file. It is removed after both a successful and a failed upload when isDeleteFile is true. It is kept when the flag is false. An oversized file triggers no request and no deletion.